The three loops in HomeFragment that compute the holiday countdowns name their loop variable differently from the short, single-letter style used for similar locals elsewhere in the project, such as the record built in the timetable screen. This is a naming pass, so a reader moving between files should see one convention. Please rename the loop variable in all three loops, and in the comments that mention it, to the project's short style. Nothing the user sees should change: total holiday days, the next holiday's countdown, name and image, and the days left in the current holiday must all stay the same.

Right now the method walks holidayPeriods three times, each time with a variable called period. The first loop finds the first entry whose start is still ahead in milliseconds and whose end is more than zero days away. It stores the millisecond gap in countdowns[1], sets holidayImageRes and holidayName, fetches resources, and breaks. The second loop finds the first entry that has started (millisBetween to the start is zero or less) and has not ended, stores the milliseconds to its end in countdowns[2], and breaks. The third loop adds to countdowns[0]: getDays() in full for periods not yet started, or the remaining whole days to the end for a period in progress.

This is purely a naming change. I'm renaming period to i in each loop header and at every use inside that loop. The three loops are separate scopes, so reusing the same short name is legal. It matches what is happening in the other files, where course becomes c and the store items get their own locals. I'm keeping the enhanced for-each form rather than switching to an indexed loop. An index would make i read like an integer and would add get(index) calls for no gain. The only text that has to change besides the code is the third loop's comment, which refers to period.getDays(). It should refer to the new name so it doesn't point at a variable that no longer exists. The other comments describe behaviour without naming the variable and can stay as they are.

The main risk is a missed reference. A leftover period would not compile, so that gets caught. I also need to check that no field or outer local named i already exists in this method, because shadowing it would be confusing. That still needs a look in the surrounding method body. The break statements, the conditions and the order of the loops all stay the same.

A test should fix now and a small list of periods: one finished, one in progress, two upcoming. It should check that countdowns[0], countdowns[1], countdowns[2], holidayName and holidayImageRes come out identical before and after the rename. It should also cover an empty list, where holidayName stays null and the countdowns stay 0.